The signing code depends on a repackaged copy of Bouncy Castle under the ext.org.bouncycastle prefix, and on the project's own Base64 and UrlBase64 helpers in it.soltaria.misc. We want it to use the standard org.bouncycastle library and its encoders instead, so there is one maintained crypto dependency rather than bundled, diverging copies.

Right now the class imports ASN1InputStream, ASN1OctetString, ASN1Sequence, SubjectKeyIdentifier, X509CertificateStructure, X509Extensions and X509ExtensionUtil from the ext.org.bouncycastle package. It takes Base64 and UrlBase64 from it.soltaria.misc. I'm switching every one of these to its org.bouncycastle counterpart, with the encoders coming from org.bouncycastle.util.encoders. The new DSSXMLComm already encodes with org.bouncycastle.util.encoders.Base64, so this keeps the project on a single implementation. I'm keeping the simple class names the same so call sites can stay as they are. Two things still need checking. First, whether the upstream classes offer the same static methods and signatures the code calls. Upstream Base64.encode returns byte[], so any place that expected a String probably needs wrapping. Second, whether the local helpers padded or handled line breaks differently.

X509CertificateStructure and X509ExtensionUtil are older API, so the Bouncy Castle version on the build path has to still include them. The build configuration and other files that import the ext. prefix or the local helpers also need updating. A test should check that Base64 and UrlBase64 output matches what the DSS expects, and that subject key identifiers are still parsed correctly from a sample certificate.